Address lookups can misbehave in two ways. The two-argument getAddress form leaves an earlier lookup running, so a stale, slower request can still reach the listener after a newer one. Also, a request whose Lat or Lng is empty, missing or not a number makes the background task throw instead of ending quietly. Only the newest request should reach the listener, and a bad position should never crash anything.

Today the one-argument getAddress cancels the previous asyncAddress before starting a new one. The two-argument form only swaps mGetAddressListener and starts a fresh AsyncAddress, leaving the old task alive. Since onPostExecute reads the shared field mGetAddressListener, an older task that finishes late delivers its stale LatLng to the new listener. The fix is to make the two-argument form cancel the earlier task first, the way its sibling does. AsyncTask skips onPostExecute for a cancelled task, so the replaced request never fires. I could guard with a request token instead, but cancelling matches the existing pattern and is simpler.

In doInBackground, Double.parseDouble throws NullPointerException for a null Lat or Lng and NumberFormatException for an empty or non-numeric one. That exception escapes the background thread. I will catch both, return null, and have onPostExecute skip the listener when latLng is null. That way a bad request yields no callback instead of a bogus point. The tests should send null, empty, "n/a" and a valid latitude through the lookup. They should record uncaught exceptions through the default handler and assert that no crash occurs. They should also assert that only the filled position reaches the listener, and that a replaced request never does.